Several identifiers in the launcher's settings screen and its shared helper are misspelled: the default-app clearing helper, a local intent variable, and the production-environment flag. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now the settings activity's "clear default" preference calls Kisekae.claerDefaultApp with the activity and its own package name. That helper calls clearPackagePreferredActivities only when isDefaultApp returns true. The supporters preference builds an Intent named supportesIntent for the Supporters screen, starts it, and then finishes the settings activity. In Kisekae, the production flag ENVIRONMENT_PRODUCITON is read only by isProduction. These are pure spelling slips. I'm renaming each identifier in place rather than adding a correctly spelled alias, because an alias would leave both spellings around and the typo would live on.

The helper is public static, so renaming it to clearDefaultApp breaks any caller that still uses the old name. This activity's call has to change along with it. I also need to search the rest of the project for other callers of claerDefaultApp and update them too. The flag is private and the intent variable is local, so both renames stay within their own scope.

Logic and strings stay the same. A build that compiles cleanly is the real check. A quick manual test is also worth doing. The clear-default entry should still disable itself after a click. Supporters should still open and settings should still close.